In the FAQ list adapter, the local variable holding each row's item in onBindViewHolder is called deviceInfo, even though each row is an FAQ entry. That makes the binding logic harder to read. Rename it to reflect what the row represents, with no change to what the list displays or how it behaves.

onBindViewHolder fetches the item at the given position from faqs into a local named deviceInfo. It uses that local in three places. It builds the title as the position plus one, a dot, and getDeviceModel(). It checks isDebugMode() to decide the title color and the visibility of contentView and arrowImage. It passes getOsVersion() to RichTextUtils.showRichHtmlWithImageContent. The element type really is DeviceInfo, but in this adapter each element is an FAQ row, so the variable name describes the data model rather than the item. I'm renaming the local to faq. I'm not retyping the list or the accessors, because that would reach into the model class and other callers and is out of scope for a readability pass.

This fits the same cleanup in QuestAdapter, where names like b, s, str1, str2 and ids become checked, tip, title, mark and selectedId. Every use of the local has to be renamed together. Behavior is unchanged, so the only check is that the project compiles and rows still render the same title, color, visibility and rich content.